Across the app, code that branches on the current theme compares the value from ThemeChanger.getsTheme against bare integers, 0 for light and 1 for dark. Readers have to guess what each number means, and several files rely on comments to explain it. The theme checks should name what they test, so the light/dark intent is clear and the values stay consistent everywhere. Behaviour must not change.

In this model, both the FX live conversion request and the live ledger request set their theme query from the same check: if ThemeChanger.getsTheme(mContext) == 0 they send 1, otherwise 2. The 0 is a magic number meaning "light theme". The same pattern appears with 0 and 1 in the account summary, portfolio cash balance, e-statement, transaction history, PNL and SBP classes. I'm replacing the literal with a named value from utils.Constants, THEME_LIGHT here, so every caller reads the same way and the mapping lives in one spot. I'm keeping the outgoing query values 1 and 2 as they are. They are what the server expects, and they are a separate mapping from the local theme id, so folding them into the local constant would be wrong.

Constants needs THEME_LIGHT equal to 0 and THEME_DARK equal to 1. If THEME_LIGHT drifted, light-theme requests would fall into the else branch and carry the dark value, so I'll check that before relying on it. The file also needs the utils.Constants import. A useful test sets the stored theme to light and to dark in turn and asserts that both requests carry "1" and "2" respectively, to pin down that behaviour is unchanged.